Callers of GroupListBinding need to reach the search row and the manage-schedule list by their layout ids. The binding does not expose these views today, so callers cannot get to them. Both views should be available as public handles on the binding, set once when it is built, so the screen can show the search bar and fill the schedule list.

Right now GroupListBinding's constructor takes its views by position: a button, an input, three icons, an avatar, four LinearLayouts, a RecyclerView, a refresh layout, a toolbar and a text view. It copies them into final fields such as saveButton, nameInput and backIcon. Nothing on it is named llSearch or rcvManageSchedule. Callers probably expect those names, as the layout ids they work with. I could map one of the four positional LinearLayout arguments and the RecyclerView argument onto the new names. But the constructor's own comment says the order is easy to get wrong, and several arguments share a type. A misordered mapping would still compile and quietly hand back the wrong view. So I look each view up by id on the root with findViewById right after super(), and keep them as two new public final fields. That needs an import of gmail.com.snapfixapp.R. The related bindings for the account form, asset group and expandable user follow the same approach.

findViewById returns null when the inflated layout lacks the id. So I still need to check that R.id.llSearch and R.id.rcvManageSchedule exist in this layout with matching view types, or the caller will get a null or a ClassCastException. A test should inflate the layout and assert that both fields are non-null. It should also assert that each field is the view carrying its id, not a neighbour of the same type.